The VPN core's base connection class no longer builds against the Kotlin standard library, kotlinx.coroutines and Koin. It refers to their classes and methods by unclear short names. Its lifecycle also does not match what the protocol clients expect. The OpenVPN client overrides a suspend `connect(config)` that calls the base version, and a suspend `disconnect()`. The base class offers neither. It has `initCoroutines` plus an abstract, argument-less `connect`. Coroutine setup, cancellation and the Koin lookup of the application context should work as before, under the real library APIs and the connect/disconnect contract the clients use.

Today the class does three things. It lazily resolves the application `Context` through Koin. It sets up a `Job` and a `CoroutineContext` on a default dispatcher when a session starts. It tears both down in `cancelCoroutines`. All of this goes through names I can't map to anything: `b.Lazy`, `LazyKt.a`, `kotlinx.coroutines.aa`, `bn`, `br.a`, `av.a()`, `org.b.g.KoinComponent`, `job.n()`, `Unit.a`. The neighbouring `VpnCoreService` has the same problem, so I'll treat both the same way. Each call gets the ordinary public API with the same meaning.

The mapping follows from how each call is used. `LazyKt.a` wraps a `Function0` and the result is read via `contextLazy.a()`, so these are `LazyKt.lazy` and `getValue()`. The job is created with a null parent, combined with a dispatcher via `plus`, and cast to `CoroutineContext`. So it becomes `JobKt.Job(null)` typed as `Job`, and the dispatcher becomes `Dispatchers.getDefault()` as a `CoroutineDispatcher`. In `cancelCoroutines` the first call on the job is most likely `cancelChildren` and the second `cancel`. I pass a null `CancellationException` to both, so no cause is attached. The try/catch that logs under `tag` stays as it is.

For Koin, the old lookup built a definition from an empty name, the `Context` class, a null qualifier and an empty-parameters supplier. The plain equivalent is `getKoin().get(Reflection.getOrCreateKotlinClass(Context.class), null qualifier, null parameters)`. `getKoin()` delegates to `KoinComponent.DefaultImpls.getKoin(this)` and returns `org.koin.core.Koin`. In `VpnCoreService` the parameters supplier is not empty, because it passes the service itself. There I use `parametersOf(this)`. That matters because the notification dispatcher is built from the service.

The bigger change is the lifecycle contract. `OpenVpnClient` is Kotlin and declares `override suspend fun connect(config: SubscriptionBase?)`, and it calls `super.connect(config)` first. It also overrides `suspend fun disconnect()`. From Java, those map to `connect(SubscriptionBase, Continuation)` and `disconnect(Continuation)`. So `initCoroutines` becomes the concrete `connect`. Its parameter changes from `@NotNull` to `@Nullable`, because the Kotlin override takes a nullable config. Otherwise the Kotlin override's `super.connect(config)` would pass a nullable value to a parameter Kotlin reads as non-null. The abstract argument-less `connect` becomes the abstract `disconnect`. I could keep `initCoroutines` and have subclasses call it explicitly. But the client code already relies on `super.connect` to set up the job, and the doc comment says the argument is not read. So the base `connect` only prepares coroutines and returns `Unit.INSTANCE`.

Other files need checking. `IkeClient` also extends `BaseVpnConnection` and must now override `disconnect` and possibly `connect`. Any callers of `initCoroutines` or the old abstract `connect`, probably in the VPN manager, have to be moved to the new names. Any other subclass needs the same review. The null check with `Intrinsics.throwNpe()` right after assigning the job cannot fire, but it is harmless and I leave it.

A test should check several things after `connect` completes. `coroutineContext` should contain the default dispatcher and a live job. `connect` should accept a null config. `cancelCoroutines` should leave the job cancelled and not throw when no job exists. `getContext` should return the `Context` registered in a test Koin module. A compile-level check that `OpenVpnClient` and `IkeClient` override the new `connect`/`disconnect` signatures would also catch a mismatch in the contract.